The goods-followers screen no longer builds, because the shared activity base classes now use new names for setting the title bar, initial view setup, pull-to-refresh and request results. This screen needs to follow them like the other screens do, with no change in behaviour. Tapping a follower should also open the profile of the person in the row that was tapped. The id should come from what the list is actually displaying rather than a separately kept copy of the users. The follow action should also be reachable from the list rows.

This activity overrides hooks from its base list activity under the old names: it calls initTitleBar in onCreate, and it overrides onInitData, onRefresh(mode) and handleResult(requestCode, result, rawData), each calling super. The base classes now provide setTitleWithLeft, initViews, onPullRefresh and onRequestResult instead, and the other screens already use those. I rename each override and call to match, keeping the bodies the same. That keeps the @Override annotations, and the 12295 and 12308 cases still run through the renamed result hook. The pull mode stays PULL_FROM_START. onPullRefresh still picks loadConcernByGoods when goodsId is greater than 0 and the other path otherwise.

onItemClick reads users.get(position - 1).getId(). The offset of one is for the pull-to-refresh header row, and that stays. The users field, though, is null until the first 12295 result comes in, and that result passes the real list to the adapter through setUsers. The adapter's list is the one on screen, so I want the adapter to map a data position to a member id. That keeps the click in step with the displayed rows and avoids reading the activity's own field. The adapter needs a small accessor for this, and I still need to check how it handles an index outside its list.

updateConcern, which shows progress and calls loadAttentions with request code 12308, becomes package-private. That probably lets the adapter's follow button in each row call it directly. The adapter changes go with this. A test should check that a refresh with a positive goodsId requests the goods likes, and that a 12295 result fills the list. It should also check that tapping a row after the header opens PersonalPageActivity with extra_member_id set to that row's member.